Several Robolectric Compose tests each carry their own hand-written rule chain that registers ComponentActivity with the shadow package manager before the compose rule starts. The copies are slightly different and noisy. The setup should exist in one shared place so every test uses the same behaviour.

ChangeWallpaperScreenTest builds a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. The chain wraps the createAndroidComposeRule. The registration has to come first because otherwise the compose rule cannot launch the activity under Robolectric. SettingsRoutesTest, HomePageTest, ThemedComponentsTest and CreateFolderDialogTest repeat the same block. Some of them pull app from a field, others look it up through ApplicationProvider inside evaluate. I plan one shared helper, withComponentActivity(compose), which returns the chain with the same ordering, and every test will assign it to its @get:Rule property.

The helper has to keep registration outside the compose rule, so the ordering stays exactly as it is now. Once it exists, ComponentName, RuleChain, TestRule and Statement imports become unused in this file. Still, shadowOf stays because the test probably uses it for the main looper. In CreateFolderDialogTest, ApplicationProvider and shadowOf go too. HomePageTest still uses ComponentName in its companion, so that import remains. The existing tests launching successfully is the check that the shared rule behaves as before.